The quick-settings tile touch handlers have drifted apart. The Wi-Fi, Bluetooth, do-not-disturb and rotation-lock handlers each refer to the same control-center views, state and helpers by different names, and they import the scale-animation helper from different places. They no longer agree with one shared controller and helper, so the build breaks and every fix has to be made several times. Each handler should work against one consistent controller surface and one helper. Tile behaviour stays as it is: press-scale, release, status label with fade-out, the airplane-mode block on Wi-Fi, and long-press to open settings.

The Wi-Fi handler scales three views on ACTION_DOWN: the tile by 1.1, its icon by 1.1, and the surrounding group by 1.08. It stores the press time on the controller. On ACTION_UP it animates all three back to 1.0. It then reads the airplane-mode setting, treating a failed read as off. If airplane mode is on, it shows the "can not wifi" label, fades it over 1000 ms and returns. Otherwise it tints the tile for the state being left (white/MULTIPLY when Wi-Fi is on now, the flash colour/OVERLAY when off), sets the on/off label, fades it, and flips the radio from WifiManager's own reading. On a move event held more than 500 ms it hides the panel and opens Wi-Fi settings.

The problem is naming, not logic. This handler talks to `wifiButton`, `connectivityGroup`, `noticeText`, `touchDownTime`, `isWifiEnabled()` and `hideControlCenter()`, and it imports `ViewAnimationHelper` from an animation package. The Bluetooth handler used its own names for the equivalent views: `bluetoothButton`, `connectivityPanel`, `statusTextView`. It also called a helper under an unclear name. The rotation-lock handler used `Outline.scaleView`. The DND handler used `dndButton` and `noticeText`. The controller and helper are being settled on one vocabulary: `*Container` for tile backgrounds, `topContainer` for the group that grows by 1.08, `statusText` for the shared label, and `hidePanel()`. The helper is `app.util.ViewAnimationHelper`. Every listener has to follow, or none of them compile.

For this file that means renaming the tile to `wifiContainer` and the group to `topContainer`. The label becomes `statusText`, the press timestamp `lastPressTime`, the state query `isWifiOn()`, and the dismiss call `hidePanel()`. The import points at `app.util`. The comment that contrasts the WifiManager read with the controller's query needs the new method name too, so it doesn't mislead.

There is also a choice about the fade listeners. Today the airplane path uses `AirplaneModeNoticeListener` and the normal path uses `WifiNoticeListener`. Both end a 1000 ms alpha fade on the same label. The Bluetooth comment describes its listener as hiding the label and restoring alpha when the fade ends or is cancelled. That is probably all either Wi-Fi listener does too. I'll use a single `LabelFadeOutListener` on both paths rather than keeping two near-identical classes. Before dropping the old ones I still need to confirm neither did anything Wi-Fi-specific. I also need to check whether other tiles can share the new listener.

Edge cases stay as they are. The null checks on the container guard only the tint and the label text. The visibility change and the fade run unconditionally. On the airplane path the three views are still reset before the early return, so they don't stay enlarged. The toggle still reads `wifiManager.isWifiEnabled()`, not the controller's view of the state, and any exception from it is swallowed after the label has shown. I won't change the 150 ms scale duration or the 500 ms threshold.

Beyond this file, the controller must expose the renamed fields and methods. `ViewAnimationHelper` must live in `app.util` with `animateScale` and `animateIconScale`. Any leftover references to the old names or package elsewhere still need a search. Tests should check several things: a press scales the container and icon to 1.1 and `topContainer` to 1.08, and release returns all three to 1.0. With airplane mode on, the notice appears and the radio is untouched. The label ends hidden with alpha restored, so the next tap shows it again. A move event after 500 ms calls `hidePanel()` and launches Wi-Fi settings.